DetailContent no longer lines up with the code around it. The composable wrappers next to it, SectionContent and ListContent among them, have moved their callbacks to the lv.p_2 and lv.q_2 callback interfaces, but DetailContent still stores and accepts the snackbar host state, its two three-argument handlers and its four four-argument handlers under the old types. It should take the same snackbar host and callback types as its neighbours and as HomeScaffold's parameters. Callers can then build it and pass it through without casts or type errors, and every event still reaches the same handler.

DetailContent is a Function2 holder. It stores the snackbar host state, the search sheet, the feed state, three collaborators and a long run of callbacks. Its invoke casts the first argument to Composer and computes flags through RecomposeScopeImplKt.updateChangedFlags(32775), which is a fixed constant. It then forwards every stored field to HomeScreenKt.HomeScaffold in one exact order and returns Unit.INSTANCE. Right now the snackbar host is typed as SnackbarHostState. onBlockRendered and onCompletion are Function3. onRefresh, onRefreshComplete, onBackHit and onTabChanged are Function4.

That typing is now out of step. SectionContent already moves its Function3 and Function4 handlers to lv.p_2 and lv.q_2. ListContent does the same for onBackHit and moves its modifier to androidx.compose.ui.d_2. HomeScaffold's parameters have probably moved the same way, so DetailContent needs to accept and store values of those types too. It should take the snackbar host as G0.F7_2 and use lv.p_2 and lv.q_2 for the three- and four-argument handlers. The names are unclear on their own, but they are what the surrounding code uses. The pairing holds across files: Function3 positions become p_2 and Function4 positions become q_2.

I am changing only the types of the fields and constructor parameters. I am not touching names, positions or the forwarding order. The invoke comment warns that same-typed arguments can be swapped silently. The invoke comment says the order must match HomeScaffold's parameters exactly. The safest change therefore keeps every position fixed and retypes in place. I will update the invoke comment so it speaks of four lv.q_2 handlers and two lv.p_2 handlers, because a stale type name there would mislead the next reader.

I could also wrap each new-typed callback back into the old kotlin function interfaces, leaving the class's public shape alone. That would add an adapter layer for every handler, and the call into HomeScaffold would still need the new types. Retyping directly is simpler. The Function1, Function0 and Function2 callbacks stay as they are, just as SectionContent leaves its own in place. The Function3, Function4 and SnackbarHostState imports become unused and go away, and G0.F7_2 is imported.

There are things to check. SearchFilterComposeWrapper has also moved its own interface to o_2 and its composer to h_2. DetailContent still implements Function2, casts to Composer and calls RecomposeScopeImplKt. I leave those alone in this pass, but whether they should follow still needs a look. Every call site that builds a DetailContent must now pass values of the new types. Any lambda typed as Function3 or Function4 there will fail to compile, which at least surfaces the problem rather than hiding it. The trailing changed int is still accepted and not stored.

A test should construct DetailContent with a distinct recording callback in each slot, especially the four lv.q_2 handlers and the two lv.p_2 handlers. It should then confirm that each one reaches the matching HomeScaffold parameter, or is at least stored in the matching field. It should also confirm that invoke returns Unit.INSTANCE.